The holder class in `android.support.v4.media` that backs the expense balance fragment, the transaction rows and the backup/restore dialog is named `l_2`. The name says nothing about what the class is. Anyone reading the balance update in `TaskRunnable`, or the adapter and dialog code, has to open the class to learn that one type carries several kinds of data chosen by a kind code. The class should have a name that describes this role, used consistently in the Java and Kotlin code. Behaviour must not change.

Today `TaskRunnable` computes the balance as `incomeTotal` minus `expenseTotal` from `sumAmountByType`. It then reads `balanceFragment.binding` three times, each as an `l_2`. Each read is null-checked with `throwUninitializedPropertyAccessException("binding")` before the en-IN currency text is set. The class itself stores a kind code in `a` and untyped fields `b` to `i`. Each constructor sets its own code, such as 8 for the balance fragment's views and 10 for the backup/restore dialog, and fills only the fields that kind uses. The name `l_2` hides all of that, so I want to rename it to `MergedKindHolder`, which says what it is.

The class's own shape suggests a deeper option: split it into one typed class per kind. That would touch every field access, such as `binding.e` and `binding.b`, and the `c()`/`f()` map logic. It would be a much riskier change. A pure rename keeps the package, the field names, the kind codes and the constructors exactly as they are, so runtime behaviour stays the same. The split can come later.

The rename has to reach every reference:
- the import and the three local variables in `TaskRunnable`
- the `binding` field and constructor call in `ExpenseBalanceFragment`
- `TransactionAdapter` and `TransactionViewHolder`
- the two `l_2.b(...)` calls in `Main_open_new`
- the fully qualified cast in `ActionClickListener`
- the casts and Javadoc inside the class's own `c()`

I still need to search for any string or reflective use of the old name, and for any other file that imports it. A build of both languages is the main check. A test should confirm that the balance, income and expense texts are still formatted and set as before, and that the backup dialog still inflates.